The Compose theme wrapper still carries the old brand name, contentInDravonoThemeWithManager. Call sites also disagree on its parameter name, using coloringManager, colorsManager or appColoringManager. Every ComposeView and fragment should wrap its content through one brand-neutral entry point with a consistent parameter, so the theming layer reads uniformly across the app.

Each AbstractComposeView's Content() wraps its composable, for example ErrorView here with a fillMaxWidth modifier and the title state, in contentInDravonoThemeWithManager and passes the injected coloring manager. The wrapper's name ties shared UI code to one brand. Its callers pass the manager under three different argument names. HomePageWebViewComposeView even imports it from com.dravono.apps.components, not components. I would rather not leave aliases or overloads alongside. The cleanest fix is to rename the wrapper to contentInAppThemeWithManager and its parameter to appColoringManager, which matches the AppColoringManager type.

Because Kotlin named arguments are checked at compile time, every call site must switch to appColoringManager together with the import. That covers ErrorViewComposeView, the loader, text-field, lottie, multi-person icon, contacts tab-row and privileges views, the NotificationsFragment toolbar and the PendingConnectionsFragment screen. Anything I miss probably fails the build instead of misbehaving. The wrapper's body should keep the same behaviour. A build, plus an existing screenshot or UI test of ErrorView rendering with the app theme, should confirm that nothing visual shifts.